When a Huawei push notification is tapped, a "push_data" extra that is not valid Base64, or whose decoded text is not a valid PushEntity JSON, causes an uncaught exception that crashes the router activity. A bad payload should simply open nothing instead of taking the app down.

Right now HWRouterActivity reads "push_data" from the intent. When it is non-empty, the code Base64-decodes it into msgBody, parses any non-empty msgBody through Gson into a PushEntity, and passes any non-null result to PushNoticeUtils.distributeActivity. The comment above this expects nothing to happen when the value is empty or the JSON is null. But Base64.decode throws IllegalArgumentException on bad input, and Gson's fromJson throws on malformed JSON, and neither is caught, so a corrupt payload crashes the activity. I could validate the string beforehand, but the parse step has its own failure modes that pre-checking cannot cover. Wrapping the decode, parse and dispatch in one try/catch that logs and carries on is simpler and matches the intended "do nothing" behavior.

The catch also covers exceptions thrown from distributeActivity. I accept that for now, since a failed route should not crash either. FCMRouterActivity has the same unguarded decode of "params", so it gets the same guard. A test should send invalid Base64 and valid Base64 wrapping non-JSON text, and check that the activity survives and nothing is dispatched. It should also check that a valid payload still routes.